Picking several album pictures at once before posting or replying goes wrong: the uploads share one temp file, so they can overwrite each other. Each picture should upload as itself, and the tests should cover a multi-picture pick instead of working around it.

Today, in the screen == 0 case, the topic test opens the reply photo panel and then loops twice. Each time it clicks arp_btn_pic, picks one picture and waits for picList to grow by one. The loop's comment says why: the uploads share one temp file, so picking two at once would probably let one upload clobber the other's bytes. The loop hides the bug rather than exercising it. Once the app writes each picked picture to its own file, which is a separate fix I still need to make and verify, the workaround should go.

So under screen == 0 I click arp_btn_pic once, pick 2 and wait until picList.size() reaches 2. The camera step then stays as it is and waits for 3. The posting test gets the same treatment and additionally fetches the three uploaded URLs and checks that their contents differ. That check is what really pins the fix down, since a size count alone would still pass if the files collided.